The PayNym code currently leaves two jobs to callers that they have to get right on their own. To build a notification transaction, a caller must read the identity and blind the payload itself. To scan for incoming payments, it must derive receive keys and remember to flag a deferred scan whenever the identity cannot be read. If a caller forgets that flag, incoming payments are silently never rescanned. The module should expose both operations directly and track the deferred scan itself.

Right now the scan-deferral state is set only through the public `deferScan()`. A caller that finds the identity unreadable has to call it so that `takeDeferredScan()` later returns true once. That makes correctness depend on every scanning caller doing two things in the right order. Sending works much the same way: `blindedPayload` needs the identity, and the caller has to get that from `identity(ctx)`. I want both to become single calls that take a `Context`.

For sending, I add `notificationPayload(ctx, peer, inputKey, outpoint)`. It reads the identity and hands it to `blindedPayload`, or returns null when the identity is missing or the code doesn't decode. For receiving, I add `receiveAddress(ctx, sender, index)`. It returns the P2PKH address and the compressed WIF of that receive key. When `identity(ctx)` is null, it sets `deferredScan` itself and returns null. When only `receiveKey` fails, it returns null without deferring, because a bad sender code or an invalid scalar is not something a later retry fixes. Since `deferScan()` no longer has a purpose, I drop it and point the `takeDeferredScan` doc at `receiveAddress` instead. Existing callers of `deferScan` in other files will fail to compile and need to move over, so that still needs a look. The `!!` on `compressedPubkey` relies on `receiveKey` only ever returning valid scalars.

Tests should check three things. A null identity makes `receiveAddress` return null, and then `takeDeferredScan` returns true exactly once. An undecodable sender code returns null and sets no flag. With a readable identity, `notificationPayload` equals `blindedPayload` computed by hand.